A teleporter placed at exactly 0, 0, 0 loses its slot. Each colour keeps ten slots of x, y, z doubles, and a slot counts as free when all three are 0, so a teleporter at the origin writes a triple that still reads as empty. The next teleporter of that colour overwrites it. A teleporter at 0, 0, 0 should keep its slot like any other position, and this should hold for every colour. Teleport targets and the existing fill order, lowest free slot first, should not change.

Right now each block-added procedure, such as TeleporterBlueBlockAddedProcedure, reads the ten stored triples for its colour and fills the first slot where x, y and z all compare == 0. If none is free, it falls through to a chat message, sent only when m_5776_() is false and m_7654_() is non-null. Each coordinate is written separately and followed by its own syncData call. A comment in the first branch already admits the flaw: a block at 0, 0, 0 writes zeros, so its slot still counts as free on the next call.

The cause is that "all zeros" serves both as the empty marker and as a real position, and nothing tells them apart. The obvious fix is a per-slot occupied flag. That would mean new fields in JakeTeleportsModVariables.WorldVariables, which I would then have to save, load and sync, for ten slots across every colour. A sentinel such as NaN is worse, because any code that reads the coordinates back as a destination would break.

Instead I can use signed zero. When the incoming y is 0, I store -0.0. It is numerically equal to 0, so anything that compares with == or uses the value as a coordinate behaves exactly as before. Double.compare does tell -0.0 from 0.0, though. So the free-slot test becomes x == 0, Double.compare(yN, 0) == 0, and z == 0. A stored -0.0 y then reads as taken, while a slot that has never been written, or has been reset to a plain 0, still reads as free. One coordinate is enough to carry the marker, and y is the natural one. I normalise y once, before the first check, so whichever branch runs writes the marked value.

Edge cases. Any placement with y of 0 gets -0.0, not only the origin. That is harmless, because the x and z checks still use ==. Whether -0.0 survives the save and load of world data and the syncData path probably depends on a raw double write, and that needs a look. If it came back as +0.0, the origin teleporter would become free again after a reload. Code that clears a slot when its block is removed should write a positive 0, or the slot would never free up. I need to check how those procedures assign the zeros. A teleporter at the origin saved before this fix still holds +0.0 and will still look free; I can't repair that without re-placing it.

The same change has to go into every colour's block-added procedure, at least blue, brown, lime and lightgray, and it should be worded the same in each. Comments that describe a taken slot as having "a non-zero coordinate" become wrong, so I reword them to say "taken". I also drop the note about the origin being treated as free. I'll also check whether any other procedure decides emptiness with y == 0. If so, it would disagree with the new rule.

A test should place a teleporter at 0, 0, 0, then another elsewhere, and confirm the second lands in slot 2 while slot 1 holds 0, -0.0, 0. It should also check that a position like 5, 0, 5 is stored and still matched by == lookups. It should confirm that the origin slot stays taken after saving and reloading the world, and that removing that teleporter frees the slot so the next placement reuses it. Finally, with all ten slots filled, an eleventh placement should still reach the fall-through branch.